The component classes in the dagger package run the root component's name and the nested part's name together, as in DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentImplSwitchingProvider. You can no longer tell which component a class belongs to or where the nested part starts. Every class and every reference to it should put `$` between the parts, and this should be the same across the package so the graph is easy to read.

This class is the switching provider for the home-controls service component. Its constructor holds the global root component impl, the SysUI component impl and the home-controls component impl, plus an `id`. Its `get()` matches on `id`, and for 0 it builds the `...SwitchingProvider1` helper, passing `this`. Each of those type names is written in the flattened form. I want `$` separators, and Kotlin accepts that character in a name only inside backticks. So the class name, all three parameter types and the constructed helper become quoted identifiers. The `id` dispatch and the constructor arguments stay as they are.

Real nested classes might look like the natural choice. But these are top-level classes that reach each other through explicit back-references, and nesting them would change their structure and access. Renaming alone keeps behaviour the same. The catch is that the rename has to be done everywhere in one go, or the build breaks. The home-controls component impl and its factory construct these classes, and the screenshot, screen-recording and keyguard builder classes use the same root and SysUI types. The helper class that `get()` builds has to be renamed to the `$1` form as well, and I still need to check where it is declared. I will also search for any leftover flattened names. A test should check that the component graph compiles, that `get()` with id 0 returns the renamed helper, and that two `create` calls on the factory still give independent components.